In EntityBrute's daylight-burning code, the locals are named `f` and `flag`. That hides what they hold: the sampled light level, and whether the brute catches fire this tick. The comments beside them repeat the bare letters, so the logic is hard to follow. The names should say what the values mean, and the behaviour should stay exactly as it is. Matching renames are wanted in the other mobs' sunlight code.

Right now the brute's update reads `func_70013_c(1.0F)` into `f`. The burn check only runs when it is daytime, not client-side, and `func_70631_g_` is false. It then requires `f > 0.5F`, a random draw `nextFloat() * 30.0F < (f - 0.4F) * 2.0F`, and `func_175678_i` on a BlockPos whose Y is rounded. The random draw comes before the `func_175678_i` test. Inside, `flag` starts true and is cleared whenever slot 4 holds any non-null stack, even one that was just broken and cleared. Fire is set for 8 only if `flag` survives. I'm renaming `f` to `brightness` and `flag` to `burn`, and rewording the comment that quoted `f` so it still describes the same 4% chance at full brightness.

I'm keeping this a pure rename instead of folding the check into a shared helper like the one UPConstants has. That helper floors its coordinates, uses `func_175710_j`, and draws the random number last. The brute rounds Y, uses a different sky check, draws earlier and honours headgear. Merging them would change which random values get consumed and when the brute burns. The same rename goes into EntityCrawler and UPConstants. The crawler's `b0` also becomes `seconds`, and EntityBuccaneer's drop parameters get clearer names. No test should change: burn odds, helmet blocking and the fire duration of 8 must stay the same.